The game's config screen has switches for sound and vibration and the colour choices, but there is no way to see or change the app's consent setting. Users should be able to view the current consent state on the settings screen and toggle it there.

ConfigScreen.content today offers the sound and vibration toggles, then the background and text colour buttons through StateGetter, then Back. The consent value lives in w3.ConsentState.updates, but nothing on this screen reads it or writes it, so the user cannot change consent from settings. I want to remember a MutableState seeded from ConsentState.updates' current value with ComposerUtils.H and SnapshotPolicy.m, like the other remembered state. I read it with Boolean.TRUE.equals, so a null or missing value counts as off. The label is "Consent: on" or "Consent: off".

For the write I use the existing SettingsUpdater with kind 7 instead of setting a static flag inline the way vibration does. That should keep the consent write going through the same path that other settings use. I still need to check that kind 7 really means the consent switch and that it updates both the remembered state and ConsentState.updates. A test should press the button and check that the label flips and that ConsentState changes. The class doc comment should also list the consent switch.